The device-selection list in the search dialog should always be two fifths of the screen tall. The code is written to fix both its minimum and maximum height, but it sets two fields with unreadable names, `Oooo0oo` and `OoooO00`. Those names hide what the setting does, and it is unclear whether the list is really held at that height. The size should be set in a clear, readable way.

In the click handler, after checking that the RecyclerView's layout params are ConstraintLayout.LayoutParams, the code assigns screenHeight * 2 / 5 to two fields with opaque names, Oooo0oo and OoooO00. The comment calls this a cap. These are probably the match-constraint min and max height, but the names don't say so, and nobody can tell by reading whether the list is meant to be capped or held fixed.

I'll assign the same value to matchConstraintMaxHeight and matchConstraintMinHeight, the named public fields of ConstraintLayout.LayoutParams. I'll also change the comment to say the list is held at two fifths, with the 2000 px screen giving 800 px as the example. Setting both bounds means the list keeps that height even when there are few devices. A test should check that both fields equal screenHeight * 2 / 5 after the dialog opens. I still need to confirm that the RecyclerView's XML height is 0dp (match constraint), because these bounds only apply in that mode.